Several names in GameScreen2 say the wrong thing about what they hold. The two static sizes used to lay out and frame the upgrade selection grid are called item height and width. The image shown on the loading screen is called a tip image, but it is a logo drawn above the progress bar. The slot indices read from the level layout are called `unit`. The byte arrays handed to a new Slot are called `first` and `second`. Rename these to what they are, so the upgrade and loading code reads correctly and is safer to change. Behaviour must stay exactly the same.

Right now GameScreen2 keeps two static ints, itemHeight and itemWidth. They are set to 58 and 71 in the layout setup. The height feeds into detailClipHeight, where it is taken off listHeight along with 15. In the upgrade screen drawing they place the slot icons: iconX starts at centerX minus the width and moves by the width for each entry of slotTypes. They also set the size of the highlight rectangles drawn around the selected slot, and where the detail text starts. So they describe one cell of the upgrade grid, not any "item". I want the name to say that, and upgradeCellHeight and upgradeCellWidth do.

The instance field tipImage is loaded lazily in the state 23 branch using ImageLoader.load(154, 0). It is drawn centered horizontally, above the bar drawn by drawProgressBar, on a black screen. That is a loading-screen logo, not a tip. I will rename it loadingLogo. As far as I can tell it is only touched inside that branch, but I should search the class to be sure.

Two places loop over LevelData.slotLayout[worldIndex][stageIndex][7 + i] for i up to 5, checking for -1. One is the slot-type setup; the other is the upgrade purchase logic. Both store the value in a local called unit and use it to index GameScreen.unitSlots, checking for mode == 7. In the purchase branch that same index is turned into a new Slot with the id (byte)(unit + 8). The seat count comes from slotLayout[...][12 + slot]. These entries look like tables that hold seats, so I will call the local table. The two arrays passed to the constructor become seatTypes and seatLevels. I am partly guessing that from their order in the Slot constructor. I should confirm it against the Slot fields before committing to those names. If the meaning turns out differently, neutral names are better than wrong ones.

I am keeping this to renaming on purpose. The code also suggests other cleanups. The 58 and 71 could become named constants. The odd `lineStep * 0` term in detailClipHeight could go. The zeroing loop runs to 6 but guards on i < count, and could be simplified since new byte arrays are already zero. But any of those changes behaviour or at least changes the expressions. I want this change to be trivially checkable as a pure rename. In particular, the loop bound against count stays as it is, including the case where count is above 6.

Scoping needs care. In the purchase branch there is an inner loop local and a later local with the same old name. The first is declared inside the for-loop block and the second after it, so renaming both to table keeps them legal and separate, as before. The upgradeCell fields are private static. The other uses found are all in this class: the draw paths, the detail text Y offset, and the layout init. I still need a full search of the class for any leftover reference, or the build will fail.

For testing, nothing should be visible to the player. The upgrade screen should place icons, the selection frame and the scrolling detail text at the same pixels as before. The loading screen should show the logo and progress bar in the same place. Buying an upgrade should still fill the first mode-7 slot and bump filledSlotCount. A quick before-and-after screenshot comparison of states 23 and the upgrade screen, plus one purchase, covers it.